If one of the database upgrade scripts fails partway, the app must not treat the upgrade as done. The stored schema version should stay where it was, so the next time the database opens the upgrade runs again instead of leaving a half-upgraded database marked as current.

The existing upgrade test already checks that update_v4.sql re-runs when the version is 3. It expects two rows in MessageResponseFieldPositions and an empty Model table, because update_v2.sql, which seeds the model, did not run again. Those existing rows give me a natural failure case. If I set the version back to 3 and reopen through GPSTrackerControlDBHelper, update_v4.sql should now fail on the rows already there. What I need to confirm is that the failure reaches getWritableDatabase as an SQLException and that the version is not bumped to the new one.

The upgrade path in the helper probably swallows or logs errors from a script. That would let the framework commit the transaction and write the new version. I would rather let the exception propagate so SQLiteOpenHelper rolls back the upgrade and the stored version as well. Catching the error and resetting the version by hand would still leave partial writes behind.

The test should assert that the open throws. It should then open the file read-only, by its path and not through the helper, and check that the version is still 3.